Some names in the bookshelf data access class and its schema upgrade mislead readers. A local variable holding a matched cached book is called `op`, the `queryBooks` flag meaning "sort newest first" is called `reserve`, and the upgrade code that alters the bookshelf table stores its statements in `create_percent`. Rename these so the code says what it does, with no change in behaviour.

In the add/update path, `op` holds the cached KSBookShelfBean whose `book_id` matches the incoming item. If one is found, it is taken out of the cache and the new item goes in. In `delBookShelf`, `op` is whatever `findByBookId` returns after the row delete, and it is evicted from the cache. The same vague name is used for two different roles. I'll call the first `existing` and the second `cached`. `queryBooks(boolean reserve)` appends " desc" when the flag is true. The doc comment already explains that true means newest first by update_time, but "reserve" reads like a typo for "reverse" and hides that meaning. I'll rename it `descending` and update the doc comment to match. In the DbHelper upgrade branch for `oldVersion < 6`, one string is reused for four ALTER TABLE statements that add `book_title`, `title`, `cover_url` and `percent`. Only one of those is about percent, so `alter_bookshelf` fits better.

All of these are local variables or parameters, so I don't need to edit any callers. Callers of `queryBooks` pass the boolean by position, and the signature type is unchanged. A parameter rename is invisible to callers, though the call sites are probably still worth a look to confirm they mean descending when they pass true. Nothing about logic, SQL or the cache changes, so behaviour stays identical. Existing tests only need to confirm that `queryBooks(true)` still returns rows newest first and that deleting a book still evicts it from the cache.